Wherever the player capability is read, the code takes it as a generic value and then casts or copies it into a separately declared IPlayerData variable. That adds noise and imports that do nothing. The capability value should be used directly, with the same behaviour as now.

In ScreenProposeList, and in the same way in the screen and packet handler classes, each ifPresent lambda on PlayerDataProvider.PLAYER_CAPABILITY takes a parameter called capability. The next line redeclares it as an IPlayerData, sometimes with an explicit cast and sometimes by plain assignment. The plain assignments compile, which suggests the capability is already typed as IPlayerData, so the cast and the extra local are redundant. The only reason IPlayerData is imported in these files appears to be that declaration.

The fix is to name the lambda parameter after the old local, whether that was data, h or playerData. The bodies then stay exactly as they are, and the now-unused IPlayerData import goes. If a file turns out to use IPlayerData somewhere else, I keep its import. Nothing at runtime should change, because a cast to the same type is a no-op. The build is the real check here: if any capability is not typed as IPlayerData, the calls on the parameter will fail to compile. The other sites that use the same pattern need the same treatment for consistency.